When a player enters a member code on a team's add-member screen, submits it, and goes back before a slow server refuses the code, the late refusal must not disturb the team view. The team should stay on screen, and nothing covers this case today.

Adding a member is asynchronous. Tapping txtAddMember sends the code in edtUserCode to the server, and txtBack returns from the add screen to the team view. If the refusal handler assumes the add screen is still open, a late answer could switch views or hide the team after the player has already left. I don't want to assume the current handling is correct. I want a test that pins the outcome down, because this ordering depends on timing and is easy to break later.

To make the ordering deterministic, I hold the lock on server.getStore() while clicking add and then back, and idle the main looper inside that block. That way the back navigation completes before the server can answer. I use "NOSUCHCODE" so the answer is a refusal. After releasing the lock I run AppStart.runFor(1500) so the delayed response arrives, then assert that txtGroupName is still shown. The setup stays minimal: one logged-in owner and one team, "Falcons".